The message fragment's view binding exposes its views under two names each. One is a public field with a generic name (actionButton, recyclerView, refreshLayout). The other is a getter named after the layout id (getMsgBottomBackNavBtn and the like). Callers get no clear signal about which one to use, and the generic field names say nothing about which view they hold. The binding should expose each view once, under a name that matches its layout id, like the other fragment bindings being aligned alongside it. The class comment should use the same name.

Right now AppFragmentMessageBinding stores the button, the RecyclerView and the SmartRefreshLayout in public final fields named actionButton, recyclerView and refreshLayout. It then adds three getters that return those same fields under id-derived names. That duplication is the problem: two ways to reach one view. The generic field names are also ambiguous once several bindings share them. The sibling bindings (SelfFragmentMyFavoriteBinding, SelfFragmentFeedbackBinding, NotFragmentOthersDiariesBinding, DiaFragmentReadingBinding) are getting the same cleanup.

I could keep the generic fields and the getters, or drop the fields' public visibility and keep only the getters. Instead I'm renaming the public fields to msgBottomBackNavBtn, msgNoticeRecyclerV and msgRefreshLoadMoreSrl and deleting the getters. That matches the direct-field style ViewBinding classes use, with names that follow the ids. The constructor parameters get the same names. Their types and order stay the same, including the two spare View slots that are still accepted and not stored. The class comment that mentions refreshLayout has to follow the rename. getRoot() is unchanged.

Removing the getters breaks anything that calls getMsgBottomBackNavBtn, getMsgNoticeRecyclerV or getMsgRefreshLoadMoreSrl, or reads the old field names. The message fragment, and probably its click and refresh wiring, still needs a look and should switch to the new fields. A test should bind a small inflated layout and assert that each field holds the view with the matching id. It should also check that the button and list are not swapped, since the constructor takes several views back to back.